On small screens, the widgets stacked in MuvyqpfupgfActivity's vertical root layout run past the bottom edge and can't be reached, because the screen doesn't scroll. The content should scroll vertically so that every widget can be brought into view on any device size.

Right now onCreate builds myLayout, a vertical LinearLayout, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes. The root is pinned to the content area's size. Children that stack past the bottom are laid out but can't be reached. The same problem probably exists in the other generated activities, and I'll use the same shape in each of them. I'll put a ScrollView in as the content view and add myLayout to it. Making the LinearLayout itself scroll isn't an option, so the wrapper is the simplest fix.

The existing setLayoutParams call can stay as it is, because FrameLayout.LayoutParams suits a ScrollView child. Even with MATCH_PARENT height, the ScrollView measures its child unbounded vertically, so the column grows with its children. The comments have to change with the code. They should no longer say setContentView assigns the params or that the root fills the whole content area. A test should check that myLayout's parent is a ScrollView and that the last child can be scrolled into view.